The mouse and action handlers in BinEditor are hard to read. In actionPerformed, a local is declared and never used. In mousePressed, the event modifiers sit in an int named obj, and the body works through a local alias of this called jcomponent instead of using the fields directly. This is a readability cleanup of the binary editor component. Behaviour must stay exactly the same: a shift-click still extends the selection, and a plain left click still places the cursor and resets the selection.

Right now actionPerformed declares Object obj = null and never reads it. mousePressed keeps the result of getModifiers() in an int that is also named obj, which suggests an object where there is a bit mask. It then sets BinEditor jcomponent = this and goes through that alias for every field and method except highNibble: markDirty, startColumn, data, cursor, selStart, selEnd, position, caret and repaintFrom. Nothing here is broken. The names just hide what the code does, and the alias makes it look as if some other component is being changed.

I rename the modifiers variable to modifiers and drop the dead Object local. I also remove the jcomponent alias so the method uses its own members directly. Because the alias was always this, every assignment and call lands on the same object, so behaviour cannot change. I keep the arithmetic exactly as it is on purpose: the row from y / 17, the backward scan of COLUMN_X, the clamping of pos to 0 and data.length - 1, and the 65536 flag when col is 16 or more. Renaming the magic numbers or restructuring the clamp would be a separate change with more risk.

Operator precedence needs care in the position expression: pos + startColumn | 65536 groups as (pos + startColumn) | 65536. I leave that text alone so the grouping stays the same. Nothing outside these two methods should need to change. A test should click with and without shift and check cursor, selStart, selEnd and position. Among those clicks, one should land past the end of the data and one should fall in the text columns where the 65536 bit is set.